Nothing checks what the tracker does when its screen stops and restarts polling while a fetch is still waiting on a slow network. If the old poll loop survived the stop, or the in-flight fetch rescheduled itself after the restart, the order would be fetched twice every ten seconds. That wastes requests and may send duplicate status updates to the listener. I want a regression test that holds the tracker to a single poll every ten seconds across such a stop and start.

The test's controller() helper always builds TrackerServiceController with CoroutineScope(Dispatchers.Unconfined). On that scope every fetch runs at once, inline, so a fetch can never be "out" when stopPolling and startPolling are called. The race I care about can't happen in this test class as it stands. Whatever the controller does to cancel or replace its loop, the current tests can't show it.

I'll give controller() a scope parameter that defaults to the Unconfined scope. The existing tests then stay as they are, and the new test can pass its own dispatcher. For that dispatcher I'll wrap an Executor that queues each Runnable in an ArrayDeque. That gives me a hand-driven "network": nothing dispatched moves until I run it. The test starts polling and calls after(0) so the first fetch gets queued. It then stops and starts while that fetch is still parked. It drains the queue and lets time move on with after(10). At that point exactly one fetch should be waiting. A second entry would mean two loops are running. Zero would mean the restart lost the poll.

The drain loop runs until the queue is empty, so it also runs continuations that get queued while earlier ones run. This lets the cancelled fetch settle and the new loop reach its next wait. I'm assuming after() moves the clock the controller's delays use, which I still need to check, along with the fact that the delay is driven through the injected dispatcher. The check has to be on the queue size, not on listener calls, because it's about how many fetches are scheduled.